The settings test class has gathered clutter. It imports assertions and a settings modal class that none of its tests use. Two lines work only for reasons nobody has written down: `openMain` clears the cached `AppSettings` instance, and one test expects a new download to be refused over mobile data. Other test classes are starting to reuse `openMain`, so the class should compile cleanly and explain these assumptions to readers.

The class still uses `assertEquals`, `assertFalse` and `assertTrue` throughout, for example in the mobile-data test. I believe `assertNotNull`, `assertNull` and `Setting_Modal` are no longer referenced anywhere in the class, so those three imports can go. Before deleting each one I'll search the file for it, so I don't break compilation or drop something a helper still needs.

The more useful part is explaining two things. First, `openMain` sets `AppSettings.instance = null` right after `AppHost.prepare()`. The reason is that `MobileSwitchListener` creates the store only once. A static field survives from one Robolectric test to the next, while the application object does not, so without the reset a later test would read a store tied to an earlier application. I'll put that reason next to the assignment, because other test classes calling `openMain` depend on it too.

Second, the mobile-switch test turns mobile downloads off and then expects `addDownloadData` to leave the download list at two entries. That only holds because Robolectric reports the active network as mobile data. The comment on the refusal should say so, or a reader might think the refusal has nothing to do with the network type.

I considered moving `openMain` into a separate shared helper, since other classes now call it. That is a larger change than this cleanup needs, so it stays where it is and simply gets documented. No test behaviour changes. The check is that the suite still compiles and passes when the classes run together, because that is when the stale static instance would show up.